The HTTP response listener and the avatar-path helper go by different names in different screens. The error callback is called onSizeChanged in some places, and the avatar helper has several names. This makes the code hard to follow. Every listener and every avatar URL builder should use one shared, clear set of names, with behaviour unchanged.

This fragment implements HttpRequester.ResponseListener. It receives results through onRequestResult, which switches on the request code and, for 872, dismisses the snackbar and fills the rank list. Its failure hook is an empty method named onSizeChanged(int w, int h), which says nothing about its purpose. Other implementers use onStatusChanged, onDataReceived or onDataFailed for the same two callbacks. The avatar URL is built twice here with HttpUtil.formatUid, while other screens call avatarPath. I am renaming the interface methods to onResponse and onError, and the helper to getAvatarPath, all at once. I am not adding alias methods, because aliases would keep the old confusing names alive.

Since each listener method carries @Override, any implementer I miss fails to compile, which makes the sweep easy to check. The error hook here stays empty, and the 872 handling does not change. Whether getAvatarPath returns exactly what formatUid did still needs a look in HttpUtil. A test should fix the avatar URL for a sample uid and confirm that a response with code 872 still reaches the list-building branch.